When a browser download fails for any reason other than the user cancelling it, the user gets no failure notification. The progress notification just stays where it was, and the error is never logged. A failed download should show a "download failed" notification and log the cause. A second request for a URL that is already downloading should not be reported as a failure, because the first download keeps running.

In the download listener's end callback, the code reacts only to cancellation. It shows a "开始取消" notification with progress arguments 0 and 100, and every other end cause falls through silently. So errors and other failures leave a stale progress notification, and realCause is dropped. I'm adding a branch for any cause that is not cancellation and not EndCause.SAME_TASK_BUSY. That branch prints realCause when it is non-null and shows a "下载失败" notification. SAME_TASK_BUSY is excluded because a duplicate request for a URL already in flight ends that way while the original keeps going. A failure notice there would share the same hashCode notification and overwrite the live progress.

I'm also switching the cancel notification to -1, -1. The intent is no progress bar rather than a 0% bar, but how showNotification treats negative values still needs a check. Separately, mFileLengthMap is written in infoReady and read in progress, probably from download threads, so I'm making it a ConcurrentHashMap instead of a HashMap. A test should confirm three things: an ERROR end produces the failure notification, SAME_TASK_BUSY leaves the existing notification alone, and cancellation still shows its own text.